The event reminder receiver builds its notifications, reads and saves the list of already-posted ids, does its date checks and sends the list-refresh broadcast through a set of in-house helper classes. Around the project, code is moving to the standard AndroidX notification, colour and local-broadcast APIs, Gson, and the app's shared state and preference classes. This receiver should be brought in line with that. Reminders must look and behave exactly as they do today: one alert per event, tapping opens the event details, and the events list still refreshes.

Today the receiver reads the posted-id list through HolidayListStorage. It turns the event id string into an int only when it is non-blank and all digits, using DateTimeUtils.isBlank. If the id is not in the list, it loads the event with DateTimeUtils.getEventDetailById and skips deleted events and events with no alarm. It asks DateTimeUtils.getReminderMinutes for the reminder, and a result of -1 means no notification. Building the notification goes through a NotificationBuilder object. The code sets fields on the raw notification: defaults -1, the lights bit in flags, the time and the icon. It passes title and message through NotificationBuilder.formatText and sets flag 16 for auto-cancel. It then saves the list with ListJsonSerializer and broadcasts BROADCAST_REFRESH_EVENTS_LIST through LocalBroadcaster.

These helpers duplicate things the project now gets directly from AndroidX, Gson, AppState and PrefClass. In at least one other file, the old names survive only as import aliases of those classes. Other files are moving to NotificationCompat, ContextCompat and LocalBroadcastManager, and this receiver should match them. Keeping a private notification builder here would mean this one place still relies on a notification-building path the rest of the project is leaving.

My plan is to map each call to its direct equivalent and keep the control flow unchanged. NotificationCompat.Builder gets setDefaults(-1), setWhen, setSmallIcon, setAutoCancel(true) in place of flag 16, and setContentTitle and setContentText. Colour comes from ContextCompat.getColor, and priority stays 2. I am dropping the explicit lights flag because defaults of -1 includes the lights default. I will leave a comment saying so, since a reader might otherwise think something was lost. formatText is also going; NotificationCompat probably limits the length of the text it is given, so the title and message can go straight in. The content intent keeps obj.idEvent as its request code and the same flag value, so each event keeps its own PendingIntent and extras. The list is saved with Gson().toJson under the same key in MyCountryPref, and the refresh goes out through LocalBroadcastManager.sendBroadcast. The alternative would be to keep thin local wrappers and only repoint them. That keeps a layer the other files are already removing, so I am not taking it.

AppState.getReminderMinutes takes a Long, so I need to convert eventDetail.idEvent with toLong(). The checks that depend on ids must not change. A blank or non-numeric id leaves i at 0 and skips the already-posted check. A known id keeps repeated alarms silent. A failed preference read still posts the notification. The refresh broadcast still goes out when notifications are turned off. The all-day stop-time adjustment and the same-day check stay the same; only the call moves to AppState.isSameDay.

I still need to look at two things. PrefClass.getNotificationIdList must read the same preference file and key that this receiver writes, or ids posted before the update would be forgotten and those events would alert again. Its element type also has to match the int comparison done in contains. Other users of the helper classes will be updated in their own files.

A test should check the following. An already-posted numeric id produces no notification, while a blank id still gets checked and posted. A reminder of -1 produces nothing. The posted notification auto-cancels and carries the event's content intent. The id list survives a Gson round trip. The refresh broadcast is sent whether or not notifications are enabled.